The partitioned portfolio adapter is still written against the old table adapter base type and the old two-parameter subscription base type. The shared table and subscription layers have been reworked, so this adapter no longer fits the current hierarchy. The row binder, header binder and view holder references, and the subscription accessor used by row callbacks, need to follow the reworked shared types. The adapter should compile and behave exactly as before, with section headers still refreshing after every row bind and position rows still reading their subscription from the controller.

Right now the adapter builds its row holders through the inner classes of the old table adapter type. In the view holder factory it inflates the item view, builds the cell holders, creates a HeaderBinder, and gets a RowBinder from createBinder. It then wraps both in a PositionRowViewHolder. That holder extends the old ViewHolderBase and keeps a HeaderBinder callback. A row-context helper further down overrides getSubscription to return controller.getSubscription(), typed as the old BaseSubscription of ContractId and RowKey.

The shared code has moved on. The inner classes RowBinder, ViewHolderBase and HeaderBinder now belong to BaseTableAdapter. The subscription abstraction is now KeyedSubscription, which takes an extra leading type parameter. This adapter still names the old types, so it no longer lines up with the base class it overrides or with what the controller returns. That is the whole problem. It is a type migration and changes no behaviour.

I'll point every qualified inner-class reference at BaseTableAdapter of PartitionRow. That covers the local rowBinder variable, the superclass of PositionRowViewHolder, its callback field and its constructor parameters. I'll also swap the import. For getSubscription I'll declare the return type as KeyedSubscription with a wildcard first argument, plus ContractId and RowKey. I could name the concrete first type, but the wildcard avoids tying this adapter to the controller's exact subscription class. It probably also matches the signature the overridden method declares in the shared layer, which I still need to confirm. controller.getSubscription() must return something assignable to that type, so I'll check the controller's declared return type too. The BaseSubscription import goes away if nothing else in the file still uses it.

Runtime behaviour should not change. PositionRowViewHolder still passes itemView, the row binder and a null third argument to super, and still stores the header callback so headers refresh after each bind. The check that matters most is compilation against the new hierarchy. After that, an existing portfolio adapter test, or a simple render test, should show that partition headers still update when rows bind and that position rows still resolve their subscription through the controller.